In online matches, the fighter and stage select screen has a countdown, but when it runs out nothing happens. A player who stops choosing holds both sides there indefinitely. When the countdown expires online, the pending choice should go through as if that player had picked. Offline play should keep its current behaviour.

GameMenu.countdown is set for the select screen, but nothing in this per-frame menu branch of Platform counts it down. An idle player therefore leaves the online lobby waiting on them forever. I can tick it in the same menu branch that already calls GameMenu.checkRatePrompt. Since countdown is in milliseconds, I subtract 17 each frame, and only when currentScreen == 2 and ServerConnection.phase > 0, so offline play is untouched. When the countdown reaches zero or below, I set it to -1 so it fires once. Then I call GameMenu.handleInput(0, 0, 1), the same path a confirm press takes. That way whatever is pending (the fighter, its confirmation, or the stage) is chosen for whoever must pick next, and I don't need a separate auto-pick routine.

One edge case needs a look: after the pick, a new stage step probably resets countdown to a positive value. The online tests that pressed BUTTON_A for the stage (SpectateTest, RankedMatchTest) should drop that press, and SpectateTest should wait longer. That pins down that the stage goes through by itself.